The home screen activity and the shared user helper use names that hide what things are. There are byte-array image lists ending in a bare "1" (such as headerImg1 and nowShopImgList1), a download helper whose "1" variant returns raw bytes, not a Bitmap, and a login-check method called checkUserLogin1 with no unnumbered partner. Readers cannot tell the "1" versions apart or know which to call. I want these renamed so each name says what it holds or does, across every activity that uses them. Behaviour should stay exactly the same.

In the home activity, each image set exists twice. There is a List<Bitmap> (nowShopImgList, willShopImgList, topBrandImgList) and a List<byte[]> with the same name plus a "1" (nowShopImgList1, willShopImgList1, topBrandImgList1, and headerImg1 for the header). The handler branches take a byte array from the "1" list by index, decode it with BitmapFactory.decodeByteArray and set it on the matching ImageView. The background loader fills headerImg1 through UserMsg.returnBitMap1. The "1" suffix only says "a second one". It does not say that these hold undecoded bytes, and that is the whole difference between each pair.

UserMsg has the same problem. returnBitMap returns a Bitmap, and it works by calling returnBitMap1 and decoding the result. So returnBitMap1 is the actual downloader, and it returns byte[]. A reader would easily guess it is just another Bitmap variant. checkUserLogin1 is worse: there seems to be no plain checkUserLogin beside it, so the suffix means nothing. Its comment says it broadcasts a login state: ok, no when the account is logged in on another phone, no1 when not logged in. I'll also fix setUserDate to setUserData, because it stores the user data that comes back from login.

For the home activity I'll use a "Bytes" suffix: headerImgBytes, nowShopImgBytes, willShopImgBytes, topBrandImgBytes, and returnBitMapBytes for the helper. That keeps each byte list next to its Bitmap sibling in the field block and states the type difference directly. One alternative is to drop the byte lists and keep only Bitmaps. That would change memory use and when decoding happens, which is out of scope for a rename. Another is to merge the two returnBitMap methods. Callers need both forms, though, since the home screen stores bytes and decodes them later. checkUserLogin1 just becomes checkUserLogin, which doesn't conflict with anything as far as I can tell.

None of these names appear as strings or in reflection that I know of. The broadcast action and the state values are unchanged, so receivers are not affected. I still need to check the layouts for android:onClick attributes. I'm renaming only fields and static methods that are called from Java, not click handlers, so I expect nothing there, but it's worth a grep. I need to confirm that each old name is gone everywhere, including the IndexActivity click path that falls back to checkUserLogin when the user is not logged in.

Other activities call checkUserLogin1 and have to move together: AddrItemActivity, AddrListActivity, ShopItemActivity, ShopActivity, MyOrderActivity, and possibly more. While I'm in those files I'll fix a few nearby names that are just as unclear. In MyOrderActivity, the resume-time request methods with a "1" suffix become sendRequestWithResume…, getOrderList1 becomes updateOrderStatus, and the typo tem_conatct becomes tem_contact. In ShopActivity, sendRequestWithRegisterCode actually sends the login request, so it becomes sendRequestWithLogin. In AddrItemActivity, the adapter accessor getTestViews becomes getTextViews, so the adapter's own method needs the same rename. I'll do that in the adapter file as well.

The compiler checks most of this work, because any missed reference fails the build. A behavioural check should confirm a few things still happen. The home header and the shop carousels still show images decoded from the downloaded bytes. A not-logged-in user who taps a protected action still gets the no1 broadcast from checkUserLogin. The orders screen still refreshes the current tab on resume.